The movie grid's endless-scroll listener is an app class, yet it sits in a Material date-picker package under the one-letter name `j`, with a screen field named `c`. It should get a descriptive name and a package of its own, so readers know what it does.

Right now the movie screen's paging listener is `com.google.android.material.datepicker.j`. Its `onScrolled` checks kind 1, a `MovieActivity` screen held in field `c`, filter type 0, and that no load is running. The `ActivityRunnable` case 5 casts its target to `j` and reads `holder.c` to get the `MovieActivity`, and `MovieActivity` constructs `new j(1, this, mLayoutManager)`. The behaviour is fine. The problem is that the name and package look like library code. Anyone reading the loading-flag handling in case 5 has to guess what `j` and `c` mean.

I'll move the class into a `listeners` package as `MovieScrollListener` and rename `c` to `screen`. I'll keep the constructor arguments and the logic exactly as they are, so the move stays a pure rename. Every reference has to move with it: the import and cast in `ActivityRunnable`, and the import and constructor call in `MovieActivity`. Other references to the old class probably exist, and I still need to search for them. A test only needs to confirm that scrolling to the end still requests the next page and that case 5 still clears the loading flag.